The restart lambda for the H5 domain check still routes its changed flags through an unclear helper, m_2.f, in a foundation lazy-layout package, and calls a lowercase checkH5Domains. It should use the Compose runtime's real flag-update function and the actual composable name, so the code reads and links correctly.

Right now RestartableContentEight.invoke casts the composer, reads but ignores the Integer argument, and computes its forwarded flags as m_2.f(this.$$changed | 1), with m_2 imported from androidx.compose.foundation.lazy.layout. It then calls MainNavGraphKt.checkH5Domains. The helper name says nothing about its job, which here is the same as RecomposeScopeImplKt.updateChangedFlags in the runtime. The lowercase call also probably doesn't match the composable, which by Compose convention would be CheckH5Domains; I still need to check it in MainNavGraphKt.

The fix is to swap the import and call updateChangedFlags directly, and to call CheckH5Domains, keeping the low bit forced by | 1. I could make a local wrapper, but calling the runtime function matches the sibling lambdas in app.ui.lambdas, which get the same rewrite. Those siblings also switch to VipDetailsScreen.INSTANCE, and some reorder arguments to put composer and flags last. A test should confirm that invoking this lambda reaches CheckH5Domains with updateChangedFlags($$changed | 1) and returns Unit.